Several "add document" screens build their toolbar "more" menu as a local popup named mWeiboPop. Those activities include the purchase payment one (AddCgfkdActivity) and the purchase receipt, channel return, shift-out and others. The name says nothing about what the popup is. It looks like a leftover from sample code and it confuses anyone reading these screens. The popup should get a name that says it is the document-actions menu, and the same name should be used in every activity that builds it. Behaviour must not change.

In AddCgfkdActivity, initMorePopup creates a local EasyPopup from layout_doc_event. It sets a top animation, focus and outside dismissal, and a dim, then applies. It finds rv_doc_event, gives it a LinearLayoutManager and an adapter over the action strings, and dismisses the popup on item click. The right toolbar icon shows it as a drop-down shifted 56 dp to the left of the anchor. The local is called mWeiboPop. That name has nothing to do with this app's domain, and the m prefix suggests a field, though it is only a local variable.

I'll rename it to mMenuPop. I'm keeping the m prefix on purpose. Dropping it would be the more correct Java style, but the sibling activities all use the same pattern, and one consistent name across them helps more when these near-duplicate methods are compared. I'm not extracting a shared helper here. The click handlers differ per activity, so that refactor belongs in its own change.

The variable is a local, so it can only be used inside initMorePopup. Inside the method it appears four times: at creation, in findViewById, in the anonymous click listener's dismiss, and in the lambda's showAsDropDown. All four must change together or the method won't compile. The same rename goes into AddCgrkActivity, AddChannelReturnActivity, AddShiftOutActivity, AddCgfydActivity, AddSdjsdActivity and the other activities with the same method. A project-wide search for mWeiboPop afterwards should find nothing. No test is needed beyond a build and a quick check that the more menu still opens, dismisses on tap and runs the chosen action.